In the test helper AppHost, finishBackgroundTasks spells out fully qualified names for the latch, AsyncTask and the time unit inline. Other classes, such as LockSpeechTest with its TextView casts, do the same. This hurts readability. The wanted outcome is ordinary imports and short names, with behaviour left exactly as it is.

Right now finishBackgroundTasks creates a java.util.concurrent.CountDownLatch, posts its countDown onto android.os.AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds with java.util.concurrent.TimeUnit.SECONDS. It is a barrier. Once the posted runnable runs, the tasks queued ahead of it on the serial executor have run too. The qualified names add nothing. They only clutter a short method next to imports that are already plain, like Looper and Intent. I'll import CountDownLatch, TimeUnit and AsyncTask and use the short names.

This is purely cosmetic. The latch count of 1, the 10-second timeout, and ignoring the await result all stay the same. I should check that no other class named CountDownLatch, TimeUnit or AsyncTask is already imported in this file, so there is no clash. LockSpeechTest gets the same treatment for its TextView casts. No new test is needed. Existing tests that call finishBackgroundTasks should behave the same afterwards.